The second-delivery (delay) screen cannot be used today. The home page offers no way to open it. The screen is also written against scanner, option-picker and package-dialog calls that the app no longer offers, so it does not work with the rest of the code. Station staff need to open it from the home page and scan or type a waybill number. The parcel should then be queued as a second-delivery order and uploaded to the server. Scanning should keep stopping on pause and restarting on resume or when the waybill field is cleared.

DelayActivity drives its scanner through init(), addFilter(), startScan() and stopScan(). It builds its reason picker with OptionsPicker.OptionsPickerBuilder from app.widget.picker. It talks to JdPackageDialog through setPackageData() and setOnPackageDialogListener(). None of these match what the rest of the app uses now. The scanner exposes startDetect()/stopDetect() and setValidator(). The picker in use elsewhere is com.bigkoo.pickerview.OptionsPickerView. The dialog takes setPackages() and setListener(). Until the activity speaks these APIs it cannot be wired in. HomeFragment also has no click handler for ll_delay, so nothing opens the screen.

I am keeping the activity's behaviour and porting it call by call rather than rewriting the flow. initScanner() now puts the scanner into a stopped state with stopDetect() instead of init(), which seems to have no counterpart. It keeps ScanType.BAR and registers the same three checks: the bar-code filter, the duplicate check that returns true when the number is already present, and the phone filter. I need to confirm how setValidator() behaves when called more than once. If it replaces rather than accumulates, only the phone filter would stay active, and the duplicate check and bar-code filter would quietly stop applying. That needs a look before I rely on it.

The lifecycle keeps its shape. onPause() calls stopDetect() and then release(), and onResume() calls startDetect() before refreshOrderList(2). The waybill watcher still restarts detection when etExpressNumber becomes empty, now with startDetect(). Since release() runs on pause, I should check that startDetect() on resume brings the scanner back after a release. The old code paired release with startScan, not init, so it probably does, but I am not assuming it.

For the reason picker, the builder becomes OptionsPickerView.Builder with the same three-level selection lambda. The same cancel and submit colours apply. build() yields an OptionsPickerView<String> fed with reasonList. setCancelable(true) becomes setKeyBackCancelable(true), which I read as letting the back key dismiss the picker. The selection handling, where reasonType takes options1 and option 2 has its own branch, does not change. For the package dialog, only the method names move to setPackages() and setListener(). The confirm path that saves the first package's number and uploads it stays the same.

Other files have to move with this. HomeFragment needs the ll_delay click that starts DelayActivity. ExpressInfoPresenter calls dismissLoading(), which should become hideLoading() on the view. PackageApiImpl chains .b(...) onto applyResponse() where it should use subscribe(...), or the package and information fetches never complete. The new picker library also has to be available as a dependency.

The test should follow the real path a user takes. Log in and seed a parcel on the stub server. Open the home activity, click ll_delay, and assert that the started intent targets DelayActivity. Build that activity from the intent and type the waybill into et_express_number. Moving focus to et_phone_number should leave exactly one not-yet-uploaded order of type 306 in OrderController. Then click button_package_delay, run DataUpService, and wait until the server-side parcel status becomes 306. That pins down both the local queueing and the upload. It also covers the class doc, which should list J16 second delivery.